The game callback methods have no consistent names. Every screen that implements the controller's callback (the main menu, login, profile, stats) names the same slots differently. One slot is onJoinResult in one screen and onResult or onLoginResult in another, and the same goes for the start, countdown and list slots. Matching a screen's handler to the event that fires it is guesswork. The session and app accessors have the same problem: getUser, requestProfile, checkAds. I want one shared set of names for the callbacks and these accessors, used the same way on every screen. Behaviour must not change.

Right now the main screen passes the controller an anonymous GameController.GameCallback. Its names, such as onJoinResult, onWordFound, onGameStart, onConnected and onStart, don't match the names the Login, Profile and StatsActivity callbacks give to the same methods. Login calls one slot onGameSync, Profile calls it onUpdate and StatsActivity calls it onSessionRefreshed. They are all the same interface method. The main screen also calls app.getUser(), gameManager.requestProfile() and gameManager.checkAds(), and those don't say clearly what they do. With this drift, nobody can tell which handler reacts to which server event without tracing it back through the controller.

The cause is that each implementer picked its own labels, so the interface never had names anyone trusted. I'll take one canonical set on the interface and move every implementation to it. The main screen gets onLoginResult, onProfileLoaded, onTimeLeft, onGameStarted, showToast, showResults, updatePoints, clearWords, openMyResults, onStatsReceived, onStatDetailsReceived, onNickError, onNickChanged, showDialogLayout and showWordList. The accessors become getPlayerProfile, loadProfile and isAdsEnabled. Another route would keep the old names and add comments in each screen, but then the drift stays and every new screen repeats it. I'll only rename. Parameter names such as lost, level and againIn in onNickChanged stay as they are, because they don't affect dispatch and changing them would widen the scope.

Bodies stay the same. onLoginResult still dismisses the progress dialog on the UI thread. onProfileLoaded still does its runOnUiThread work with levelNo and timeBonus. The player-count handler still calls loadProfile when the account is enabled, shows the multiplayer button, and picks between the pay button and the ad banner. The connect path still re-reads the profile through getPlayerProfile before gameManager.connect, and the language picker still calls app.restoreUser and then re-reads the profile.

Two spots need care. First, in onActivityResult for request code 444, the return value of isAdsEnabled() is discarded, just as checkAds() was before. The new name reads like a pure query, so I need to confirm that the method still does whatever work the old call was relied on for there. If it does, that's worth a comment. Second, the banner branch tests the same call twice joined by &&. I'm keeping the logic exactly as it is in this rename, but it deserves its own follow-up. The @Override annotations are what tie these renames together: if any implementation misses a new name, or the interface keeps an old one, the build fails. That's the check I'm counting on.

Other code has to move too. The GameCallback interface itself and the controller's dispatch calls need the new names. So does every other screen's callback: Login, Profile and StatsActivity are already moving to the same names, and there are probably more implementers. Every call site of getUser, requestProfile and checkAds needs the same update. Login also starts using MainActivity.appCode as its sign-in request code, so that constant has to exist under that name. Any leftover references need a project-wide search.

For testing, a clean compile proves the interface and all implementations agree. Beyond that, I want a test that fires each controller event at the main screen's callback. It should pin down that the login result dismisses progress, that the profile-loaded event reaches the UI-thread handler, and that the player-count update triggers loadProfile only when the account is enabled. A second test should check that a reconnect after a language change reads the freshly restored profile.